Picking a test position by number from the position dialog has to work again. The dialog's listener no longer matches the chess engine, the square helpers or the main activity: it uses names those classes do not provide in that form. Entering a 1-based number should load that test position, and out-of-range or unreadable input should fall back to the first one.

PositionInputListener parses the typed text, subtracts one and stores the result as the activity's position number. If that index is below zero or past the end of the position table, it shows "Outside range, first position taken" and uses 0. It then loads the EPD line into ChessEngine and the activity, clears the standard-start flag and toasts the text from "bm" onward. The logic is fine. What is broken is how it reaches its collaborators. The position table in SquareUtils is now testPositions, not positions. The engine is reached as ChessEngine.INSTANCE, imported under the ChessEngine alias as the other listeners and QueenyChess now do. The activity's position number and standard-start flag are probably reached through explicit getPositionNumber, setPositionNumber and setStandardStart methods. Matching those names is better than reworking the listener or folding it back into the activity.

I keep the range check against the table size, so unreadable text, which parses to -1 and gives index -2, still falls back to position 0. Every table entry carries "bm", so the substring toast is safe. A test should cover these cases: input 1 loads the first entry, and 0, 11 or text with no number fall back to the first entry with the toast.